The chat list items (video, image, temporary image, loading and error bubbles) find their child views in `initializeViewBinding` through a helper that lives in an internal package of the Play Billing library, named `f2_2.o`. That helper has an unclear name and is not meant for app code, so it can change or disappear when the billing dependency is updated. The view lookup should depend only on supported view-binding APIs, and each item should keep reporting the first missing view by its id exactly as it does now.

In `CharacterVideoBindableItem.initializeViewBinding`, each required child (`avatar_character`, `cv_avatar`, `cv_image`, `image`) is fetched with `f2_2.o(id, view)` and cast to a nullable type. `missingId` is advanced before each lookup, so the first one that comes back null is the one the error names. The helper is imported from `com.google.android.gms.internal.play_billing`. That is an internal billing package, and it has nothing to do with views. The androidx view-binding runtime has `ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this job and returns null when the child is absent, so it can replace the helper one call at a time. Its arguments come in the opposite order, view first and id second, so I have to swap them at every call site.

I'm keeping the nested null checks, the order of ids, the nullable casts and the `ConstraintLayout` cast on the root. That way the behaviour and the exception for a missing view stay exactly the same. The same replacement has to go into the image, temp-image, text-loading and error items, and into any other file that imports `f2_2`. A useful test inflates each item's layout and checks that binding succeeds. It should also remove one child and confirm the error names that child's id.